TileCache2 does not compile. Two methods that work out view-space bounds, one clipping the label cache against the visible view area and one scaling a cost by the view-to-model area ratio, try to instantiate ILcd2DEditableBounds, which is an interface. The same interface is also imported twice. The class needs to build again, with both computations behaving as intended.

Right now the class has two identical imports of ILcd2DEditableBounds. In two places it calls new ILcd2DEditableBounds() and assigns the result to a local viewBounds. The first place fills viewBounds through viewTransform.projectRectangle using a Rectangle the size of the gxyView. The second fills it through modelToViewBounds on the label context's model-to-world transformation. Then it divides viewBounds width times height by the model bounds area. An interface cannot be instantiated, so neither method compiles. I need a concrete mutable 2D bounds type here, and TLcdXYBounds fits. Both callees fill the argument in place, so all they need is an editable container. They do not need any particular starting values.

The cheapest fix is to swap the duplicate import for TLcdXYBounds and construct that in both places. I keep ILcd2DEditableBounds as the declared type of the locals. That keeps the calls to projectRectangle and modelToViewBounds type-compatible and doesn't touch the rest of the code. I could clone aCacheBounds as the first method already does for effectiveClipBounds, but that would give a 3D editable bounds, which is the wrong type for these 2D view calls. A test should check that the area-ratio method returns a finite, correctly scaled value for known model bounds.